The market service and the express news fragment declare their socket event listeners with a project-local listener type instead of the listener interface that the socket.io Java client expects. Those listeners have to be passed to the client's socket when subscribing to connect, disconnect, error, timeout and data events such as quotations, signals, live news, calendar and warnings. While the types differ, the listeners are not accepted as the client's own listener type, so push data and reconnect handling cannot be wired up reliably. Every listener should be the client library's own type, with its behaviour left as it is.

Today every socket callback in `MarketSercie` is an anonymous `EventEmitter.Listener` from the `unnamed` package. That covers `connectListener`, `joinRoomListener`, `messageInListener`, `signalListener`, `liveListener`, `calendarListener`, `warnListener`, `quotationDataListener`, the engine error listener and the connect-error, timeout, disconnect and error listeners. It is unclear why the project has its own `EventEmitter` type. Each listener just implements `call(Object... args)` with logging, JSON handling or a call to `reWebconnet(userCenterId)`. `ExpressFragment` follows the same pattern for its connect, disconnect, timeout, error, news and engine-error listeners. That file already imports `io.socket.client.IO`, `Socket` and `EngineIOException` but has no import for `EventEmitter`.

The socket.io client's `Socket` extends `io.socket.emitter.Emitter`, and its `on` method takes an `Emitter.Listener`. A listener typed as some other interface with the same method shape is not an `Emitter.Listener` as far as Java's type system goes. The registrations against the socket, which probably happen where the socket is built in both classes, therefore do not line up with what the client accepts. The fix that follows is to declare these fields and anonymous classes as `Emitter.Listener` from `io.socket.emitter`, since that is the type the library dispatches to.

I could write an adapter that wraps each local listener in an `Emitter.Listener`, or have the local type extend the library interface. Both keep a second abstraction alive that adds nothing. The local type does exactly what the library's interface does, and the wrapper approach would scatter conversion calls across every registration and every `off` call. It would also make removal by identity harder, because the wrapped instance passed to `on` is not the field itself. Using the library type directly keeps one listener instance per event, so registering and unregistering refer to the same object.

In `MarketSercie` I replace the `unnamed.EventEmitter` import with `io.socket.emitter.Emitter` and change the declared and instantiated type of each listener field. In `ExpressFragment` I add the `io.socket.emitter.Emitter` import next to the other socket.io imports and change its seven listeners the same way. The `call` bodies stay untouched, so the logging strings, the `args == null` guards, the join-room success handling that cancels the pending resend, and the routes into `reWebconnet` all behave as before. The throttle in `loadWebData` that the comments describe is unaffected.

Other classes may still use the local `EventEmitter.Listener` against a socket.io socket. I still need to search the project for remaining references and convert them the same way. Once nothing uses it, the local type can probably be dropped, but I want to confirm that nothing outside socket handling depends on it first. I also need to check that the socket.io client version on the build path provides `io.socket.emitter.Emitter`. Its engine.io classes are already in use, so that is likely.

A test should pin down that each listener field is an instance of `io.socket.emitter.Emitter.Listener`. It should also check that emitting an event on an `Emitter` with one of these listeners registered invokes its `call` with the arguments unchanged. For example, emitting a connect event should reach `connectListener`, and emitting a connect error should trigger the reconnect path. Finally, `off` with the same field should stop further delivery, which confirms that registration and removal use the same instance.